On the gender preferences screen, if the incoming preference list is empty, both rows start unchecked and tapping either does nothing. The user cannot choose any gender. Unchecked rows should always be checkable, and the rule that at least one gender stays selected should still hold once one is chosen.

Right now each row's click handler flips its own flag only if the other flag is set. The male row toggles isCheckedMale only when isCheckedFemale is true, and the female row does the mirror. That guard exists so the last checked gender can't be cleared. But when both start false, which the current comment admits happens with an empty input list, neither guard ever passes, so the screen is stuck.

The fix is to widen each guard. A row may also toggle when it is currently unchecked, so for male the condition becomes isCheckedFemale || !isCheckedMale. That only adds the unchecked-to-checked move, so the invariant stays: a checked row can be unchecked only while the other row is checked. I'd rather do this than seed a default selection for empty input, which would invent a preference the user never made. I'll update the comment to match. A test should start from both unchecked, check that tapping either row checks it, and then check that the sole checked row can't be cleared.